The chat screen has several robustness problems. Opening a chat with no user profile loaded crashes while the title bar is built. A failed voice download leaves its file and network handles open. Picking a lecture with nothing checked can still send a previously chosen one. An upload whose message type changes before the server answers, or that gets retried, is sent with the wrong type. Leaving the screen keeps the media player alive. Loading more messages can also move the tracked date past messages that were never shown. All of these should behave predictably.

In the title-bar setup, the non-group branch reads chatUser.nickname unconditionally and then picks the action icon from fields on chatUser. When chatUser has not been loaded, that is a null dereference. I'll fall back to chatName for the title, keep the back button visible, and return before any icon logic runs. A null user has no permissions to check, so skipping the icon is better than guessing a default.

In the load-more path, lastLoadedDate is set to the last fetched message's create time before the loop runs. The comment there says the date follows each message so the next fetch starts after the newest one shown. The loop also treats msgType 7 specially, so not every fetched row necessarily ends up on screen. Jumping straight to the final row's time can skip messages. The loop probably already advances lastLoadedDate per item, and that needs a look. If it does, the up-front assignment is redundant at best, so I'll drop it and let the per-item tracking decide.

Both voice-playback threads open an HttpURLConnection, copy its input stream into a cache file, and only close the streams after a clean copy. Any exception mid-copy leaks the FileOutputStream and the input stream, and the connection is never disconnected. I'll move the copy into try/finally. The output is closed first, and a nested finally makes sure the input is closed even if closing the output throws. The outer try gets a finally that disconnects conn when it is non-null. try-with-resources would read better, but the input stream is obtained earlier in the same block, so a plain nested finally changes less. conn has to be visible in that finally, so I need to check where it is declared in each thread.

In lecture selection, tmpVideo is a field that the loop overwrites only for checked rows. With nothing checked, the choice from an earlier dialog survives and gets sent. Clearing it before the scan means "nothing checked" really gives null. The comment will say so. Callers after the loop need checking to confirm they handle null.

upLoadFile reads the message_type field inside the async success callback and again on retry. If the user starts another kind of message while an upload is in flight, the confirmed message goes out with the wrong type and payload shape. I'll keep the existing package-private signature, which captures message_type once, and add a private overload taking the type. The callback branches for types 7, 24 and 25 and the retry all use that captured value. The retry still resends the caller's original map, as before.

When playback is stopped on teardown, mPlayer was only stopped, never released. I'll release it, null it, and reset isPlaying and isPause, so a later play builds a fresh player and nothing reads stale flags. Tests should cover these points:
- A chat with a null chatUser shows chatName and does not crash.
- Confirming with no lecture checked sends no video.
- A slow upload followed by a change to message_type still sends the original type, including after a forced failure and retry.
- A download that throws mid-copy leaves no open streams.
- After teardown, mPlayer is null.